The feedback bridge plugins, MsgIdPlugin among them, still build against the old app.feedback.jsapi plugin API. That API has moved to a standalone jsapi package, where the dispatch method has a new name. MsgIdPlugin needs to compile and keep answering "getMsgId" under the new API.

MsgIdPlugin extends JsApiPlugin and imports CallbackContext, JsApiPlugin and JsResult from app.feedback.jsapi. It overrides execute(action, params, callbackContext), which routes "getMsgId" to sendMsgId and returns true. The plugin base now lives in the jsapi package, and its dispatch method is handleAction with the same parameter list. The new AudioPlayer, AudioRecorder and ImagePicker plugins in this package already override handleAction and import from jsapi. MsgIdPlugin has to match them. Otherwise its @Override on execute probably breaks the build, and the old package may no longer resolve at all.

A small compatibility shim in the old package would also work, but it would keep two APIs alive. Moving the imports and renaming the override is simpler. The body stays the same, so the "getMsgId" routing and the return value are unchanged. Other callers of the old name elsewhere in the project still need a look. A test should call handleAction("getMsgId", ...) and check that it returns true and answers through the callback. It should also check that an unknown action still reaches whatever the rest of the method returns.